Loading the library page with a pending import request no longer fits the import coordinator or the request type the rest of the library package now uses, so the page-load continuation is out of step with them. It should follow the coordinator's current entry points and still behave as before. Plain targets import without opening the book or reporting the first import. Scanned URIs keep their own open-after-import and first-imported settings. Any restriction from the outcome is applied to the view model.

Right now `pageLoadContinuation` switches on `PendingImportRequest.Targets` and `PendingImportRequest.ScanResult`. It calls `importFiles(targets, source, forceRefresh)` for the first and `scanFiles(uris, source, forceRefresh)` for the second. The coordinator's entry points have moved on. Imports now take `callbacks` for what `createImportSource` returns, and scanned URIs go through `routeImport`, which takes a list of `ImportTarget` rather than raw URIs. So I switch on the request variants the package now has, `Targets` and `Uris`. Each URI becomes an `ImportTarget` built from `uri.toString()`.

The targets list is cast element by element to `ImportTarget`. That is probably fine, but if anything else can land in that list the cast throws at runtime, so its element type still needs a look. `forceRefresh` is passed as `scanComplete` to `importFiles` and as `precomputedTargets` to `routeImport`. Those names don't obviously mean "force refresh", so I need to confirm what the coordinator does with each flag.

The split between the two paths stays as it is. Targets get `openAfterImport = false` and no `onFirstImported`. URIs keep their own values, and `applyImportOutcome(outcome.restriction)` still runs afterwards.

Tests should pin down four things. Each variant reaches the right coordinator call with those callback settings. URIs turn into targets with the matching string. `forceRefresh` reaches the flag it should. A returned restriction lands on the view model. An empty URI list should also be checked.